In the user editor fragment, the injected API service is stored in a field called userStore. That name suggests local user storage, but the field is only handed to LoginTask to reach the server. Several comments also point to methods as "Z0" and "B0", names that match nothing a reader can find. Names and comments should say what the code actually does, so the login path is easy to follow.

Today UserEditFragment has an @Inject ApiService field named userStore. Its only use in this class is passing it into new LoginTask(user, false, callback, userStore). The newInstance and newInstanceForUser javadocs say a "userId" key is read, or not, in B0. Another comment says UserManagerFragment.Z0 checks the debug flag. Those names are unclear. From context, the first is the fragment's onCreate and the second is UserManagerFragment.onDestroyView. I'll refer to those names so the comments lead somewhere real.

I'm renaming the field to apiClient, which matches the name LoginActivity already uses for its ApiService. The field is package-visible and assigned directly by UserEditFragmentInjector, so that injector has to write apiClient too. I'll rename its method from the generic injectDependency to injectApiClient and make the same change for UserManagerFragment and its injector. Everything that calls these injector methods needs a look so nothing still calls the old names. This is meant as a rename only, with no change in behaviour. A test should confirm that the service given to the injector is the one LoginTask receives.